The weekly score ring draws wrongly at very low scores. At 1 or 2 percent the arc sweeps backwards from the start angle, and at 3 percent nothing is drawn at all. Any score above zero should show a small forward arc.

In onDraw, a full score draws a complete 360-degree arc from 275 degrees. A partial score uses an integer sweep of 360 * mProgress / 100 minus 10, which leaves a visual gap. Integer division makes that sweep negative or zero for small values. Progress 1 gives 3 - 10 = -7 and progress 2 gives 7 - 10 = -3, so drawArc goes counterclockwise. Progress 3 gives exactly 0 and draws nothing. The user sees a wrong or empty ring even though they scored.

I want to keep the 10-degree gap and the integer behaviour for normal values, so I clamp the sweep to at least 1 degree with Math.max. Switching to float division or dropping the gap for small values would change how every partial score looks. The 0 and 100 branches stay as they are. A test should check that progress 1, 2 and 3 each give a sweep of 1, progress 4 gives 4, and progress 50 still gives 170.